Lottie animation calls across the UI use unreadable helper names like o0OoOoO0() in place of the standard LottieAnimationView methods. In ScenesResultFragment, starting the result animation should read as a plain, recognizable Lottie play call, so maintainers can tell what the code does.

In ScenesResultFragment, the lottieView block sets the image assets folder and animation, then calls o0OoOoO0(), pulled in through an import from o0O0OO0.ooO0oO0o.o00Ooo0o. Judging by how it is used right after setAnimation, it is probably a wrapper for LottieAnimationView's playAnimation, but its name says nothing. Other screens use the same pattern: o0OoOoO0 for play, oO0OoOo0 for cancel, oOooo for removing listeners. So this should be one consistent cleanup across those files, not a fix to one screen.

I will call playAnimation() directly on the view and drop the unused import. I am not adding a local alias, because that would just move the obscure name somewhere else. The setImageAssetsFolder and setAnimation calls stay as they are. Before I delete the helper package, I still need to check that it has no other callers. A check should confirm that the result screen's animation still starts.